In the live view screen, the handlers for the stream-control get and set responses use confusing local variable names. They read like getter calls or an unclear bulk value, such as getVideoQuality, getBul and getSuccess. This makes the quality and resolution update logic hard to follow and easy to misread. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Today the IOTYPE_USER_IPCAM_GETSTREAMCTRL_RESP branch first checks that data has at least 5 bytes. It reads data[4] into a local called getVideoQuality, logs it, stores it in the videoQuality field, and then calls updateQualityButtons and updateResolutionText. The IOTYPE_USER_IPCAM_SETSTREAMCTRL_RESP branch checks for 4 bytes and copies them into getBul. It converts that with Packet.byteArrayToInt_Little into getSuccess, and if the result is 0 it refreshes the buttons and the resolution text from videoQuality. The names suggest method calls or make no sense at all. getSuccess also sounds like a boolean when it is really a return code compared against zero.

I'm renaming these locals only: quality for the byte that was read, streamCtrlResult for the four-byte buffer, and streamCtrlRet for the decoded return code. I keep the log text, the length guards, the byte offsets and the zero comparison as they are. The videoQuality field keeps its name, because other code probably reads it. These are block-local variables, so nothing else in the file or project needs to change. No new test is needed. Any existing check that a GET response updates videoQuality, and that a SET response with ret 0 refreshes the UI while a nonzero ret does not, should still pass unchanged.